The two assessment-report tests in ClaimJobsTest (`g6_uploadsTheAssessmentReport` and `g6_uploadedReportOpensAgainWithItsDate`) each spell out the same steps twice. First they log in as zhaomin, wait for the project list, switch the status spinner to the third stage and open CLM2024006. Later they open the file chooser, write a small 公估报告.pdf into the cache directory and pick it. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one definition of these steps, and what they exercise and assert should stay the same.

Right now both g6 tests begin with the same five lines. They call logInToMain("zhaomin"), take the decor view, wait until CLM2024005 shows up, call setSelection(2) on the statusSpinner, and then openFromList for CLM2024006. Later in each test there is a second identical block. It clicks actionView, then selectFile, writes "%PDF-1.4 report" as US-ASCII into 公估报告.pdf under getExternalCacheDir, and hands that file to pickFile with the "SELECTED_DOCS" key. I want each sequence to live in one place so a change to how the assessor reaches the report screen, or to how the file is picked, only has to be made once.

I'll pull out two private helpers. The first returns the Intent that openFromList produces. The tests then call start themselves, as they do now. I'm choosing to return the Intent rather than the started ClaimAssessmentUploadActivity because the start-and-wait step is already a single short line in each test. Keeping it in the test also shows which activity class the test expects. The second helper takes the report activity and does the pick. It can be static because it uses no instance state, only the report and the file. It needs to declare throws Exception because Files.write can throw.

I'm deliberately leaving some lines in the tests. The waitFor on projectNoView stays there. So do the assertions that come after the pick: reasonTitle showing 公估报告.pdf and actionView reading 删除 in the first test. Those assertions are what the test is checking, so putting them in the helper would hide them. The first test's refusal checks, the "请上传文件" toast before any file is picked, also stay exactly where they are, because their order relative to the pick matters.

The order of steps stays the same inside each test. In the second test the date is still read from dateView's second child before the file is picked. The first test keeps its ordering as well: the refusal without a file, then the pick, then the assertions and the commit. Both helpers use the same file name and content in both tests, which they already did. Nothing outside this class changes. The existing helpers logInToMain, waitForProjects, openFromList, click and pickFile are only called, not changed. After the extraction, the imports for File, Files and StandardCharsets are still used by the helper. MainActivity, View and Spinner are still used by the navigation helper, so no imports go away.

One thing I'm careful about is the spinner index. 2 is the third stage, which the helper's doc comment should say, so the magic number stays explained. The waitForProjects call on CLM2024005 has to stay before setSelection, because it makes sure the list has loaded before the stage is switched.

No new test is needed. The two existing tests should keep passing unchanged in what they observe. They are the check that the extraction preserved behaviour: same project opened, same file picked, same toast and titles, and the commit finishing the activity.